The filter-popup confirm handlers join each selected condition group into a request parameter string. Today they do this through several different helpers, reached by different paths. We want every screen to use one shared way of doing it. Then the tag, nature, location and type parameters are built the same everywhere, and future changes to the joining happen in one place.

In this activity the confirm callback turns the four condition groups into strings with UnivSearchHistoryUtils.ConditionParamUtils.toParamString. Index 0 is the college tag, 1 the nature, 2 the location code and 3 the university type. It hands the results to presenter.setFilters and then calls refreshUnivPage. Other screens reach the same kind of result by other routes. Some use ConditionParamUtils.joinAndroidPairValues or toParamString. One uses a standalone ConditionParamUtils.Companion.joinValues. One calls UnivSearchHistoryUtils.INSTANCE.toParamString. Having this many entry points is the problem. I am settling on UnivSearchHistoryUtils.INSTANCE.joinAndroidPairValues and pointing every caller at it, instead of keeping one of the nested helpers.

The index order and the setFilters and refresh calls stay as they are. Only the joining call changes. Screens that import the standalone ConditionParamUtils need their import switched. Further files change too, and whether the old helpers can be deleted still needs a look across the project. A test should pin the output of joinAndroidPairValues for an empty group, a single value and several values. That covers the separator and keeps the strings the presenters receive stable.